The listener classes that drive the special video screen are hard to read. They copy the listener's fragment into short-lived local variables, sometimes under the same name as the field and reassigned several times, just to pass it along. I want them to refer to the fragment directly so the code reads plainly, with exactly the same behaviour.

In the record/talk confirm handler, the code hides the overall panel if it is shown. It then hides rlVideoBottom1 and rlVideoBottom3, shows pspControlRl, and sends PTZ.LOCk. Before each of the static SpecialVideoFragment calls, it copies this.fragment into a local also named fragment. That local shadows the field and is declared once inside the isPanelShown block, then again after it, and is reassigned between calls. This compiles, but a reader has to check that the local and the field are always the same object. They are, because every assignment reads this.fragment again. So passing this.fragment and this.fragment.someView straight into setPanelShown and setPanelHidden changes nothing at runtime.

I'm keeping the call order and every boolean argument as they are, since the comments say the bars are hidden and the PSP control shown before the PTZ lock. The same cleanup applies to SpecialRockerListener's online-type error path. In LocationRunnable, the bare i also gets a name that says it is the left edge. A test should confirm that accepting the dialog still produces the same sequence of panel changes followed by the PTZ lock.